Row click handling in the basket and listing adapters is written separately in each adapter, partly as inline lambdas and partly through a listener class from the home feature package. Each adapter takes its own approach. The goal is one consistent click-dispatch approach shared across these adapters, so the handlers are easier to maintain and easier to reason about.

In DeliveryModesAdapter, tapping the main layout runs an inline lambda that calls adapter.selectionListener.invoke(currentItem). Other adapters do similar one-off lambdas: SearchAutoCompleteAdapter calls cartListener with a code and 2, SortAdapter null-checks before calling its listener, and OrderProductAdapter calls owner.listener. Meanwhile the CMS, discover and circular-image adapters already dispatch through HomeBannerClickListener, which takes an integer case plus two captured objects. Rather than keep two styles, I am moving everything onto one shared ClickListener in app.basket.adapters. It keeps that same (case id, first arg, second arg) shape, so the home-feature call sites only change their import and class name.

For this adapter I pick case 19 and pass the adapter and currentItem. That case's branch must call selectionListener with the item, like the lambda does now. The argument order differs between call sites: sometimes the adapter comes first, sometimes the model does. Each case id therefore has to read its pair in the right order, and the ids must not collide across adapters. Behaviour that was inside lambdas has to move into the shared class and be kept there. Examples are SortAdapter's null guard on the item and its code, and the fixed integers such as 2, 0 and 1 that get passed to the callbacks. A test should pin down that a click on a delivery-mode row hands exactly the bound item to selectionListener, and that the sort case still sends nothing when the code is null.